A tweet with more media items than the thumbnail limit shows too much. The background loader fetches one image past the limit, and the view creates a frame with a spinning progress bar for every media item, including ones that never get a thumbnail. Only the allowed number of thumbnails should be loaded and shown, with no frames left spinning forever.

In ThumbnailLoader.doInBackground the loop runs while `MAX_LOAD_THUMBNAIL_COUNT >= i`. That is an off-by-one error. It fetches or caches one image more than the constant allows, because index MAX_LOAD_THUMBNAIL_COUNT itself passes the test. I will make the comparison strict so it loads exactly MAX_LOAD_THUMBNAIL_COUNT images at most. Separately, the view setup loops over every item in `bean.getMedia()`. For each one it allocates a frame and adds a ProgressBar that, per the comment, only onPostExecute clears. Frames beyond what the loader returns therefore probably keep spinning.

I could grow the loader to match the view, but the limit presumably exists to bound network and cache work. So I will have the view iterate `subList(0, Math.min(ThumbnailLoader.MAX_LOAD_THUMBNAIL_COUNT, size))`. Then both sides use the same cap. The `Math.min` keeps short lists from throwing. A test should use media counts below, equal to, and above the limit. It should check that the frame count and the number of images fetched both equal min(limit, size), and that every progress bar is cleared.